The goat insertion adapter in the DAO layer is hard to read and maintain. Its base class, overridden methods and statement calls have unclear names (d_2, e, c, L, x, f0, g_2.e), and the constructor takes a bare integer whose meaning is not stated. It is hard to tell which value binds as a string, a long or NULL, or how the list converters run. The adapter should be written against Room's standard insertion-adapter and SQLite statement API, so the binding logic can be read, checked against the column list and kept in step with the other User and UserGoat adapters. Stored data must not change.

Today UserGoatInsertAdapter extends d_2 and passes (appDatabase, 1) to its constructor. It overrides e(n1.f_2, Object) to bind 27 parameters and c() to return the "INSERT OR REPLACE INTO `UserGoat` …" SQL. Inside e it calls statement.L(i) when a value is null, statement.x(i, …) for text, and statement.f0(i, …) for integers. The five list fields are turned into JSON by passing converter coroutine objects to g_2.e(…), and the result is cast to String. The logic is sound, but none of these names say what they do, so checking the bindings means guessing from how each call is used.

The pattern of use makes the meanings fairly clear. L is always the null branch, so it is bindNull. x takes ids, names and enum strings, so it is bindString. f0 takes the boolean-as-int and count values, so it is bindLong. c() returns the SQL, so it is createQuery. The trailing integer in the constructor is 1 here and 0 in the update adapters, so it probably selects insert or update behaviour inside one shared base. Once insert extends EntityInsertionAdapter and update extends EntityDeletionOrUpdateAdapter, the class itself carries that choice and the flag can go. AppDatabase probably extends RoomDatabase, so super(appDatabase) should be enough, but I'll confirm that.

I will move the adapter onto Room's real API: EntityInsertionAdapter, bind(SupportSQLiteStatement, Object) and createQuery(). I'll replace g_2.e with BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …), which is what a blocking call that takes only a coroutine body most likely means. I could keep the unclear names and add comments, but comments drift, and the update adapter's comment already refers to "e" and "c". Using the library's names lets the compiler check the overrides.

Behaviour must stay exactly the same. The indexes 1 to 27 stay in the same order as the column list in createQuery. Nullable Booleans still become 1, 0 or NULL, so a missing value stays separate from false. A null converter result still binds NULL. A null count binds NULL, not 0. bindLong takes a long, and the intValue() arguments widen to long on their own, so the stored values do not change. The enum converters on GoatDaoImpl and the converters.getClass() null checks stay as they are.

The sibling adapters need the same treatment so the layer is consistent: UserGoatUpdateAdapter and UserUpdateAdapter move to EntityDeletionOrUpdateAdapter, and UserInsertionAdapter moves to EntityInsertionAdapter. The User adapters also pick up a different User model package, which I need to follow through. GoatDaoImpl and UserDaoImpl, which build and call these adapters, probably also use the old method names, so those call sites need a look. The old j1 and kotlinx g_2 imports should then be gone from every adapter.

A test should insert a UserGoat with every field set and read it back, then do the same with every nullable field null. It should check that null booleans and counts come back as NULL and not 0, and that enum strings and JSON list columns round-trip. It should also insert twice with the same id and check that the second write replaces the first. Finally, it should check that the SQL still has 27 placeholders, matching the 27 columns bound.